Notification action buttons built by NotificationActions do not work on Android 12 and later. On those devices the platform refuses a PendingIntent whose mutability is not stated, so creating the broadcast for an action button fails and the notification does not get its buttons. Each action type (pa_uri, pa_open, pa_none) should keep producing a working button on Android 12+, behaving as it does on older versions. The receiver should still get the same extras, and each button should keep its own separate extras. Along the way, the redundant brace block wrapping the action-building code should go.

Right now, for each action, the method logs the action type and builds an Intent with the action "io.zalvitra.action.PUSH_ACTION_CLICKED", aimed at ZalvitraFirebaseReceiver and carrying newExtra. It wraps that Intent with PendingIntent.getBroadcast, passing a random request code from NotificationRandom.RANDOM and only FLAG_UPDATE_CURRENT. Then it adds a NotificationCompat.Action that holds the pa_txt_* label and a copy of newExtra. On Android 12 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform rejects it. That is why buttons fail there. All of this code sits inside a bare brace block that does nothing, and I can drop it while I am in here.

I plan to OR FLAG_IMMUTABLE into the flags. The other choice the API offers is FLAG_MUTABLE, which matters only if something fills in or changes the Intent at send time, such as a RemoteInput inline reply. This code does call setAllowGeneratedReplies(true), but it attaches no RemoteInput, so nothing should need to write into the Intent. Every extra the receiver reads is already in newExtra. I still need to check that ZalvitraFirebaseReceiver does not expect extras added by the system. FLAG_IMMUTABLE exists from API 23, so the project's minSdk probably needs a look. If minSdk is below 23, the flag may need to be set only on newer versions, although on older versions the constant is probably just ignored, since it is inlined.

The random request code stays as it is. It is what keeps each button's PendingIntent distinct, so FLAG_UPDATE_CURRENT does not overwrite one button's extras with another's. I will extend the existing comment to say why the mutability flag is now named. The handlerTag local is unused, but it does no harm, and I will leave it. Nothing else in the file changes. The action label, the extras bundle and the builder chain (setSemanticAction(0), setShowsUserInterface(true)) all stay the same.

A test should build a notification with several actions on an Android 12+ target. It should confirm there is no exception, that the PendingIntent reports itself as immutable, and that each action's Intent still carries its own push_action_uri and push_action_use_webview values. A second check should make sure two actions in the same notification do not share or overwrite each other's extras.